Screens that work with a flash-sale session need its start time, end time, session name and session list, but the session model offers no way to read these values. Callers should be able to get them straight from the session object.

FlashSaleSession currently holds timeId, timeName, timestampStart and related fields, and its Parcelable support goes through CREATOR built from ParcelCreator2. Nothing on it answers for endTime, sessionList, sessionName or startTime, so any caller wanting those values has nothing to call. I'm adding the four as private String fields with plain getters and no setters, since callers only read them. This matches how I'm extending other models in the same pass, such as DeleteResponse, CartResponse and OrderReadyResponse. I'm not building a richer type for sessionList yet; a String keeps it the same shape as the other fields.

I'm not filling the new fields in this file, so how they get values from the server response still needs a look, as does whether the parcel write and ParcelCreator2 should carry them. Until they are populated, the getters return null. A test should check that they return null when the response lacks them, and that once populated they match the response.